The left menu fragment casts findViewById results to View before assigning them to the v_changephone and v_exit fields. That cast is redundant and shows up as a lint warning. The same cleanup is wanted across similar screens, so the warnings go away and the setup code reads cleanly, with no change in behavior.

In MenuLeftFragment's view setup, most fields are LinearLayouts and are cast from view.findViewById as needed. The two divider fields, v_changephone and v_exit, are still wrapped in a (View) cast, even though findViewById already returns a View. The cast does nothing at runtime. It only adds noise and triggers the redundant-cast inspection. I will drop those two casts and leave the LinearLayout casts alone, because those narrow the type and are still required. I could instead switch everything to the generic findViewById form, but that depends on the compile SDK, so it is probably a larger change than this cleanup warrants.

The same leftover pattern appears elsewhere: the matching menu setup in NewReplaceCarActivity, the v_divider lookups in the two reservation-place dialogs, and a few redundant locals and a cast in NewMapMainActivity and LineChart01View. I will clean those up in the same pass. Nothing should behave differently, so the only thing to check is that the project still compiles and the menu dividers still show and hide as before.